The purchase verification handler talks to its owning fragment through one-letter helpers (M, v, s) and sends its "user info changed" notice through an unclearly named broadcast helper. Now that the shared fragment base class uses the standard fragment lifecycle and accessor names, the handler has to follow, or it stops building and the purchase screen breaks. The user-facing behaviour must not change: the same toasts for failure, success and exceptions, user info saved at the same points, and the same "com.paivpn.userinfo.changed" broadcast reaching the rest of the app after a successful purchase.

Today every path in the handler goes through the fragment's short helpers. activity.M(id) resolves a string for each toast, activity.v() supplies the Context for Toast.makeText, and activity.s() supplies the activity that UserInfo.save needs and whose application context feeds the broadcast. On success the handler builds an Intent with action "com.paivpn.userinfo.changed" and sends it through x0.a_2.a(...).c(intent). It is unclear what that helper is beyond its behaviour, but it behaves as a local broadcast manager.

The need comes from the base class. WlwxFragment is moving to real androidx Fragment methods; BuyFragment already uses onCreateView, onCreate, onDestroy, onActivityResult, getString, getContext and getResources in place of T, S, U, Q, M, v and I. Anything still calling the short names breaks. I map them directly: M becomes getString, v becomes getContext, s becomes getActivity. These are plain renames of accessors, so behaviour should stay identical, and I keep the order in the success path as it is. UserInfo.save runs first, then the toast, then the broadcast, so listeners see stored values.

For the broadcast I use androidx LocalBroadcastManager.getInstance(...).sendBroadcast(intent) rather than keeping the opaque helper. HomeFragment now imports LocalBroadcastManager too, and the new Robolectric test uses it, so receivers are probably registered through the same manager. Sending through a different instance would mean nobody hears the event. I still need to check that every receiver of "com.paivpn.userinfo.changed" goes through this class. I pass the application context as before.

Edge cases stay as they are. onFailure still adds String.valueOf(errorResponse) to the message, so a null response still shows "null". The exception path still calls UserInfo.save before its toast, keeping whatever fields were already set. getContext and getActivity can return null if the fragment is detached when the response arrives. The old helpers probably had the same exposure, so this doesn't get worse, but it is worth a separate look. The other files that use the short names or the old broadcast helper need the same treatment; BuyFragment and HomeFragment are already moving.

A test should drive the handler with a successful verification response against a started fragment and register a LocalBroadcastManager receiver for "com.paivpn.userinfo.changed". It should assert that the broadcast arrives, that the success toast carries the toast_buy_success text, and that UserInfo was saved before the broadcast. It should also check that the failure path shows buy_fail followed by the error text, and the exception path shows buy_verify_exception followed by the message.